Every test that opens the app repeats the same two steps: set up MainActivity through Robolectric, then idle the main looper so the first loads finish. This shows up in ListTest, CropTest, StartTest, UpdateTest and RunApp. The helper for opening a section lives only in ContentTest. Starting the app should be one shared step in the common test base, so each test reads as "start the app". Any change to how launch works should then happen in one place.

Right now ListTest's refreshReloadsTheList, offlineFragmentsShowNoNetworkAndActivitiesToast and cardPicturesLoadAndOpenEnlargedWithZoom each call Robolectric.setupActivity(MainActivity.class) and then idle(). The same pair appears in CropTest, StartTest, UpdateTest.openCrops and RunApp.run. ContentTest holds a section(position) helper that repeats the pair and then clicks an entry in drawer_list. The idle matters because the activity's first loads need the looper to run. If a test forgets it, the test sees a half-populated screen, so the pair should not be left for each caller to remember.

I'll add startApp() to AppTest next to idle(), doing the setup and the idle and returning the activity. I'll also move section() there, built on startApp(), so any AppTest subclass can open a section. ContentTest still keeps its Robolectric import, probably because other code in that file uses it. That needs a check. Then each caller switches to startApp(). Files that no longer reference Robolectric lose that import. ListTest keeps using Robolectric.buildActivity for Cash_crop, so its import stays. A parameterised launcher would be over-design, since every caller wants the default launch intent. The behaviour should not change: the existing tests passing unchanged is the check, with no new assertions needed.